The React Native grid resource fragment still uses the old React Native menu callback type and the old method names on the React Native child fragment. The grid tab host and other code have moved to the renamed menu listener interface. The fragment also converts pixel heights through a utility call whose name is unclear. The fragment needs to follow the current interface and method names so it builds and stays wired to the host's shared select menu. The unit conversion should be readable. Behaviour must stay the same: the same height value, the same menu listener, and the same "selected" and "unSelected" events.

Today `RNGridResrouceFragment` keeps an `RNMenuCallback` field. It accepts that type in `newInstance` and `setRNMenuCallback`, returns it from `getRNMenuCallback`, and hands it to the child `ReactNativeFragment` through `setRNMenuCallback`. `notifyRNSelected` and `notifyRNUnselected` forward "selected" and "unSelected" through `sendEvent`, and only when the child exists. In `setupReactNativeFragment` the root's measured height goes through `k.C`, whose name says nothing about what it does.

The need comes from elsewhere. `GridTabFragment`, which hosts this page and owns the shared select menu, now implements `ReactNativeMenuListener`, and its menu hook is now `showSelectMenu`. The object the host passes in is therefore of the new type. This fragment has to declare that type end to end: field, factory parameter, getter and setter. The child fragment's entry points are probably renamed in step, with `bindSelectMenu` for the menu listener and `emitEvent` for events, so the calls here have to follow. I should confirm those names on `ReactNativeFragment` before relying on them. On the utility side, other classes now use `SizeUtils.dp2px` in place of `k.n`, and `RNMineTabFragment` uses `SizeUtils.px2dp` in place of `k.C`. `SizeUtils.px2dp` is the matching readable call here.

I keep this fragment's own public surface as it is. `setRNMenuCallback`, `getRNMenuCallback` and the `rnMenuCallback` field name stay, and only their types change. Renaming them would force edits in every caller for no functional gain. The event strings "selected" and "unSelected" stay exactly as they are, because the JS side listens for those literals. The null guard on `reactNativeFragment` also stays, so notifications sent before `onCreateView` has created the child still do nothing. I do not try to change when the height is read. The existing comment notes that it is read before any measure pass. That is a separate concern, and folding it into a rename would blur what this change is about.

Other call sites still need a look. Anything that builds this fragment through `newInstance` has to pass a `ReactNativeMenuListener`. The host now implements that interface, so passing `this` should keep working. Anything still importing `RNMenuCallback` or calling `sendEvent`, `setRNMenuCallback` on the child, or the `k` helpers will probably need the same treatment. The unchanged context does not settle whether the `java.util.LinkedHashMap` and `Map` imports are still used, so I need to check that too.

A test should pin down four things. The listener handed to `newInstance` or the setter is exactly the one passed to the child's menu binding. `getRNMenuCallback` returns it, and a null listener set in the cleanup path is passed through without error. `notifyRNSelected` and `notifyRNUnselected` emit "selected" and "unSelected" with a null payload when the child exists, and do nothing when it does not. The height handed to the child equals `SizeUtils.px2dp` of the root's measured height, including a measured height of 0.